The call-log screen and the classes around it use names that read like leftovers or placeholders: a field called yourDateMillis holds the lower bound of the loaded call log, the tab-building helper's parameters end in stray "X"/"x" suffixes, the layout inflater is a one-letter local, the task constructors take listenerX/contextX, a getter is misspelled geTtableName, a cache lookup is named queryPhoneNumberZ, and a phone-number manager local is called callerCityDatabaseManager. Please rename these so each name says what it holds or does. Behaviour must not change; this is purely about readability for anyone maintaining the code.

In CallLogTabActivity, the field yourDateMillis is the lower bound of the loaded call log in epoch millis. The Javadoc already says so, and that both reload buttons move it back by 30 days. onCreate sets it to one month before now. Each footer button subtracts DAY_IN_MILLIS * 30 and starts a new CallLogTask with the value as a decimal string. Nothing about "your" fits. dateFromMillis matches the "from" wording the footer already uses through textCallLogFrom, so I'm renaming the field, its initialisation, both decrements and all three execute calls. The value and arithmetic stay as they are.

createTab takes listViewX, tabNamex, idStringX and idImagex, with inconsistent suffixes. The anonymous TabContentFactory captures the list view, so that parameter has to stay final after it becomes listView. The other parameters become tabName, idString and idImage. The inflater local l becomes inflater. None of these names clash with fields I can see in the activity. listViewIncoming and listViewOutgoing are distinct from listView, so shadowing isn't a concern there.

The same cleanup applies to the task classes. CallLogTask and ReadContactsTask constructors use listenerX/contextX to avoid colliding with their fields. With plain parameter names, the assignments need this.listener and this.context. The following new PhoneNumberManager(context) line then reads the parameter rather than the field, but both hold the same reference at that point, so behaviour is identical. CallLogTask.doInBackground's varargs parameter becomes dateFromMillis to mirror the activity, and only its first element is used as the bound for the DATE >= ? query.

The other files have simple fixes. geTtableName is a typo and becomes getTableName. queryPhoneNumberZ is the private caching lookup, whose comment says only non-null results are cached by raw number string, so queryPhoneNumberCached describes it. In NotificationService, callerCityDatabaseManager becomes phoneNumberManager to match its type.

The risky part is call sites outside the hunks. getTableName is public, so every caller of the old misspelled name must be updated or the build fails. queryPhoneNumberZ is private, so only its callers inside PhoneNumberManager, probably queryPhoneNumber, need changing. I'll rely on the compiler and a project-wide search for the old names to catch stragglers. Nothing here is reflective or string-keyed as far as I can tell, but the search will also cover any layout or resource references.

Since nothing functional changes, a test only needs to show the renames are neutral. The project must compile. On first launch the initial load must still start from about 30 days back. Each footer press must push the bound another 30 days back and reload both lists. Tabs must still show the right header text, icon and list content. Incoming-call notifications must still look up the number and skip unknown ones. If there's any unit coverage of the database helper's table enum, it should call getTableName. I'm deliberately leaving the separate issue that lastSelectionOutgoing is stored but not read in onCallLogTaskComplete alone, since it's outside this rename.